The chest list adapter's bind logic uses vague local variable names that hide what each value holds. One is called `time` but holds whole minutes. One is `timein` but holds whole hours. One is `result` but holds the milliseconds left until a chest unlocks. Anyone reading or changing the timer display has to work out the units from the arithmetic. The variables should be renamed to say what they hold. Displayed text, thresholds and countdown behaviour must stay exactly as they are now.

The bind code divides `cmodel.getchestTime()` by 60000 and stores the result in `time`. It shows that value with " Min" when it is at most 60. Otherwise it divides by 3600000 into a string `timein` and shows it with " Hours". Further down it subtracts `currentTime` from `getEndTime()` as BigIntegers, narrows the difference with `intValue()`, and stores it in `result`. A negative value shows the collecting icon and "00:00:00". Any other value is passed to a `CountDownTimer` that ticks every 1000 ms. The names `time`, `timein` and `result` say nothing about units, and the nearby comments have to explain them.

I plan a pure rename: `time` becomes `minutes`, `timein` becomes `hours`, and `result` becomes `remaining`. All uses are inside this method, and each variable is local, so nothing outside the file is affected. I could also pull the unit math into helpers or constants. That would be a larger change than the readability problem needs, so I am keeping the arithmetic, the `<= 60` and `< 0` comparisons, and the `intValue()` narrowing exactly as written. The narrowing can overflow for very large differences, but that behaviour is not something I am changing here.

Before renaming I'll check that `minutes`, `hours` and `remaining` don't shadow any field or clash with another local name in scope. The `CountDownTimer` tick method names its own parameter `millisUntilFinished`, so that does not clash. Existing tests, if any, should still pass unchanged. The cases worth pinning down are that 2700000 shows "45 Min", 5400000 shows "1 Hours", and an end time in the past shows "00:00:00".